Several screen tests each carry their own private copies of the same small helpers: one that pumps the main looper until a condition holds, one that checks which screen was started next, and one that taps a view slowly enough to get past the app's 500 ms double-tap guard. The copies have drifted apart, for example in timeouts and in how they pause between polls, and each new test grows its own version. I want these tests to share one set of helpers, so that behaviour stays consistent and a fix to waiting or tapping applies everywhere.

The real-name test currently defines three private statics. `await` polls a BooleanSupplier for up to 10000 ms, calling TestApp.idle and Thread.yield between checks, and fails with "timed out". `next` reads shadowOf(from).getNextStartedActivity, asserts it is non-null and names the expected class, and returns the Intent. `tap` sleeps 510 ms and then calls performClick, so the screens' AppUtils2.isFastClick guard lets the click through. FreezeTest and SettingsTest carry their own `await` and `next`, and they already differ. FreezeTest's `next` builds and sets up the started activity rather than returning the intent. SettingsTest's `next` accepts a null class and skips the class check. The shared Screens class has a third `await`, with a 5000 ms limit and 5 ms sleeps. With four waits behaving two different ways, a slow reply can pass in one suite and time out in another.

I want one home for each concern. Waiting is about driving the app's looper, so it belongs with TestApp as `waitFor`, alongside `idle`. Screen navigation and tapping belong in Screens. That means `nextIntent` for callers that need the intent, `next` for callers like FreezeTest that want the opened screen, and `tap` for a guarded click. I'll drop `Screens.await` so that no second wait is left to drift. Screens also gains `open(Intent)`, which resolves the component's class and starts it the way the system does, so `next` can be built on `nextIntent` plus `open`. Then the screen opened that way is also tracked for `closeAll`.

I could instead keep the private helpers and just align their numbers, or make `Screens.await` the single wait. I won't do the first, because it leaves the duplication that caused the drift. I won't do the second, because waiting is not about screens and several tests only need the looper. Screens' own comment says `closeAll` is now called by TestEBApplication after each test. So `closeAll` no longer needs its own idle calls around the loop, and the class comment should say that instead of asking each test to call it.

In this file the change is mechanical. Every `await` becomes `waitFor`, every `next` becomes `nextIntent`, and every `tap(screen, id)` becomes `Screens.tap(screen.findViewById(id))`, so the helper takes the view rather than an activity and id. That matters for `typeCode`, which already holds the button's TextView. The imports of `fail` and BooleanSupplier become unused and go. The direct `performClick` calls on `approve_submit` stay as they are, since those screens apparently don't guard that button, and I don't want to change what the test exercises.

The edge cases are in `tap` and `waitFor`. The shared `tap` must still wait past the 500 ms guard, or the second confirm tap after the toast would be swallowed and the SMS screen never started. `waitFor` has to keep running the looper between checks, because replies come from a background thread and post back to the main looper. `nextIntent` has to keep failing loudly on a missing intent or the wrong class. SettingsTest's null-class case needs a look once it moves onto the shared helpers, probably through `nextStarted` in TestApp. Other suites that called `Screens.await` will need updating too.

No new test is needed. The existing scenarios pin the behaviour down: the missing-ID toast, moving to SmsAuthenticationActivity, the masked "138****0001" hint, finishing into PassWordSetActivity with type "set", the stored real name, and the rejected ID toast on the approve screen. These should all pass unchanged using the shared helpers.